BdHisHelperTest does not reset the shared in-memory host between test methods. Whatever one test stores or registers can still be there for the next one, so results may depend on run order. Each test should start from a clean host, as the other test classes in the suite already do.

The other test classes already call Host.reset() in a @BeforeEach method; SalaryStdScmSubmitAndSaveOpTest and the person-helper test are two examples. BdHisHelperTest has no such hook. Its tests build versions through the version and obj helpers and check BdHisHelper behaviour, including cases that throw KDBizException. If the helper reads from or writes to the host's stores, leftovers from an earlier test, possibly from another class in the same JVM, could change the outcome. Whether the helper touches the host at all needs a look, but resetting costs little and keeps the classes consistent.

I'll add a @BeforeEach setUp that calls Host.reset(), plus the imports for BeforeEach and kd.bos.host.Host. I'll leave the existing tests unchanged. Afterwards the tests should pass whether they run alone or in any order.